In VoicePrintRecordViewModel, a few spots copy a field or the outer instance into a one-use local variable before using it. This adds noise without changing behaviour. Please inline these so the record flow reads more directly. The behaviour must stay exactly the same.

There are two spots. In the start path, after the null check on this.config, the code copies the field into currentConfig only to read enabled once. In ResultCallback.onEvent, this.this$0 goes into a viewModel local just so postIfNotCancelled can be called on it. Neither local carries meaning, and both just add a line. I'll read this.config.enabled directly and call this.this$0.postIfNotCancelled directly. The lambda already refers to this.this$0, so the inlined call matches what is inside it.

The one risk is the config read. Going from a local to a direct field read could matter if config is reassigned on another thread between the null check and the read. The old code also read the field once after the check, though, so this is no worse. It's probably all on the main thread anyway, but that's worth a look. No test needs to change. The existing flows for disabled config (authorize is called) and for result events should keep passing.